Each time the More dashboard is set up again, for example when the user comes back to it, another set of long-running data collectors starts. The old ones keep running, so the dashboard state gets updated several times over. That causes redundant work and can rebuild or overwrite tiles unpredictably. The dashboard should keep only one live subscription of each kind. Separately, a fines deep link opens the fines screen even for users who are not logged in. That link should only navigate for logged-in users.

Right now initInterfaceData stores the NavController and then starts two coroutines in viewModelScope. One collects the categories and rebuilds the tile list from scratch on every emission. The other collects getIsUserLoggedin and updates the user type. initUserType also starts a collector on getTFN whenever the user type is LOGGED_IN. None of these are tracked. The view model outlives the screen, and initInterfaceData is probably called from the composable each time the screen is entered. So every call stacks another collector on top of the existing ones. They all write into _uiState, and each categories emission throws away balances and loaded flags that were already filled in.

I'll keep a Job reference for each of the three collectors and cancel the previous one before launching a replacement. That gives one collector per source, and it needs no change to call sites. Guarding with a "started once" flag would also stop the duplicates. But then a later initInterfaceData call with a new NavController would never restart the collectors, and cancel-and-relaunch handles that case without special casing. Cancelling is safe because the collectors only update state. Relaunching them picks up the current values from the data store again, but the relaunched categories collector rebuilds the tiles and drops balances, button texts and loaded flags until the matching update runs again. The one-shot update* calls that run next to the TFN collector are left alone.

For deep links, the FINES branch currently calls navigateToFinesMainScreen unconditionally. I'll check that _uiState.value.usertType equals UserType.LOGGED_IN.name first. Guests then stay where they are, with no fallback redirect. Tests should check two things. Calling initInterfaceData or initUserType twice should leave a single active collector, so one data-store emission produces one state update. And a FINES key should navigate only when the user is logged in.